The Unity bridge methods for ads take a string parameter under inconsistent, misleading names. It is called `type` in showing and readiness checks and `app_id` in the prepare methods, though every one of them is a placement ID. Callers reading these signatures could pass an app ID or an ad type by mistake. The parameters should plainly say they expect a placement ID.

Every string argument in AdiveryUnity goes straight into an Adivery call. `showAd` passes it to `Adivery.showAd`, `isLoaded` to `Adivery.isAdReady`, `prepareRewardedAd` to `Adivery.prepareAd`, and `prepareInterstitialAd` to `Adivery.loadAd`. Adivery's own `loadAd` already names its parameter `placementId`, so the value is a placement ID in every case. The names `type` and `app_id` are simply wrong and suggest the caller should pass an ad category or the application ID. I'll rename all of them to `placementId`. In Adivery I'll do the same for the vague `s` in `isAdReady` and `requestAdWithListener`, so the names line up across the chain.

This is a rename only. Java parameter names are not part of the method signature, so reflective lookups from the Unity side by method name and parameter types probably keep working. The `context` parameters stay unused, and `isLoaded` still answers on the caller's thread as its comment says. There is no behaviour to test beyond the existing builds compiling. It is worth checking the C# wrapper docs so they use the same wording.